PatientEpisodeListActivity calls the action bar and the Volley episode-list request through unclear one-letter members: `o(true)` and a field `k` assigned a `com.android.volley.e`. The activity should use the standard public AppCompat and Volley methods, as the other activities are being moved to, so it builds and reads against the normal library APIs.

In onCreate the activity enables the up arrow with `getSupportActionBar().o(true)`. The episode-list request `eVar` gets its timeout by writing directly to a field `k` with `new com.android.volley.e(50000, 1)`. Those names are opaque and tie the code to internals instead of the library's public surface. The same pattern is being replaced in TestBilling, TariffDetails and OPDAppointmentActivity. There, `o(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `k = new e(t, 1)` becomes `setRetryPolicy(new DefaultRetryPolicy(t, 1, 1.0f))`, so I mirror that here.

The two-argument `e` has no backoff argument, so I pass 1.0f explicitly. My reading is that 1.0f matches what the old object did, keeping the 50000 ms timeout and one retry. The request class `e` and the `androidx.fragment.app.f` listener are left alone; their names are still unclear and need a separate look. A check should confirm the up arrow still appears. It should also confirm the queued request carries a timeout of 50000 ms, one retry and a backoff of 1.0.